Form classes call the shared field builder through many overlapping method names. The same idea, such as a caption with its editor, a lone label, an editor alone or a section heading, has a different name in each form and often a different name from one form to the next. This makes the payment form and its siblings hard to read, and it makes the layouts hard to compare. I want every form, including the payment field writer, to use one consistent set of builder names. Each layout, grid placement and component must stay exactly as it is now.

Right now `PaymentFieldWriter` builds the beneficiary and bank sections through `fieldBuilder` calls with a mixed vocabulary. `createSectionLabel` makes the "txt.beneficiary" and "txt.bankOfBeneficiary" headings. `createLabeledField` makes caption-plus-editor sets that `addRow` spreads over several constraints. `createLabel` and `createEditor` make the two halves separately when the grid needs them apart. `createCaption` is used once, for "amount". `createButton` makes the address-dialog buttons, and `createGroup` makes the `TripleBinding2` that combines the two bank address views. The other forms that change with this one, such as the credit and debit advice sheets and the efeed download form, use yet other names for the same things: `createTitle`, `titleLabel`, `emailField`, `labelField`, plain `field`. That inconsistency is the whole problem. Nothing here renders wrongly.

The builder API is moving to a single vocabulary. `createNamedField` is for text-key headings, `createViewSet` for multi-part labelled fields, `createField` for a bare editor, `createBareField` for the label half, `createToolbarButton` for dialog buttons and `createTripleSlots` for the grouped binding. The sibling forms are moving to that scheme as well, so this file has to match it. I considered keeping the old names as thin aliases so this file would not need to change. I decided against it because the point is that a reader sees the same name for the same concept in every form. Aliases would keep both vocabularies alive.

The part that needs care is not mixing up pairs that sit next to each other. For "beneficiaryAccountNumber", "city", "currencyGUID", "amount" and "codeSearch", the label call and the editor call come one after the other, with different constraints except for "city". The label must become `createBareField` and the editor must become `createField`. Swapping them would still compile and would quietly move the captions into the editor cells. "amount" is the special case. It has a `createCaption` call at grid X 2 and also a separate `createLabel` call. These are two different components, so the caption maps to `createBareFieldAlt` and does not fold into `createBareField`. I still need to confirm that the Alt variant renders the same way the old caption did.

Everything around the calls stays put. That includes the `gbc1` and `gbc2` constraint chains, the `addGap` calls, the three gaps that push the zip code onto a new line, the `findTabComponent(f, 2)` split of the "isIban" editor with its fallback that spans two columns, and the shared `SinglePanelContainer` that holds both bank buttons in one cell. The `SingleValueNode` construction for the address nodes is also unchanged. The "isIban" editor simply comes from `createField`, and the tab-splitting logic works on whatever that returns, so it probably behaves the same. I should check that `createField` still returns something `findTabComponent` can split.

Outside this file, the builder class itself probably needs to expose the new names, and every other caller of the old names has to move as well. Some of the changed siblings also swap `FormModel` and `AddressModel` for `ColumnSource` and `SingleValueNode`. This file already uses `SingleValueNode`, so probably nothing of that kind is needed here. I should still search for any remaining callers of `createLabeledField`, `createCaption` or `createGroup` before I drop them.

A test should pin down that the payment panel's structure is unchanged. It should check the number of components, their order, and the grid X/Y and ipad values each one receives. It should also confirm that each label cell still holds a label and each editor cell still holds an editor for the paired fields. It should cover both branches of the IBAN layout, where the tab component can be split and where it cannot.